On the dashboard, once the profit/loss figure has been negative, its text stays red even after a refresh shows a gain or break-even. The icon switches back correctly, but the number keeps the loss colour, so users see a gain in red. When the value is zero or positive, the text should return to its normal colour.

In the dashboard update code, a negative profitLoss sets the loss icon and calls setTextColor on the profit_loss TextView with the F03233 colour resource. The non-negative branch only swaps the icon to ic_gain and never touches the text colour. Because the view is reused across refreshes, any red applied by an earlier negative value stays. I need to reset the colour in the gain branch. The layout already defines a default text colour, probably from a style or theme, so rather than hardcoding a colour I capture it.

I'll keep the view in a local profitLossView and, the first time through, store its getTextColors() in a profitLossDefaultColors field. Storing the whole ColorStateList keeps any state-based colours, not just one int. The null check matters: the capture must happen before any red is applied, and it must not be redone later, or it would save the red. A test should go from a negative value to zero and to a positive value, and check that the text colour matches the original each time, not the loss colour.